File-opening calls pass bare numeric access modes, such as 1 and 3, to Connector.open. A comment has to explain that 1 means read, and readers must remember what 3 means. Express these modes in a self-explanatory way, with no change in behaviour.

The directory browser opens a subfolder by computing a URL, with ".." trimming back to the previous slash, and passes mode 1 to Connector.open. It opens each root under "file:///" the same way, with a comment noting that 1 is Connector.READ. The file handle class passes 1 or 3 depending on readOnly, and 3 for its path-only constructor. The magic numbers are the whole problem. They rely on readers knowing the Generic Connection Framework values, and the comment is there only because the literal is opaque.

I replace each literal with Connector.READ or Connector.READ_WRITE, matching the existing meaning, and drop the now-redundant comment. I avoid a local constant, because the framework already names these values. The compiled values should be identical, so behaviour, including the create-if-absent logic and the hidden-file listing, stays the same. No new test is needed beyond checking that browsing and opening files still work read-only and read-write as before.